The app view model now exposes its enterprise list and external-friend map as properties rather than getter functions. The external-contacts selection adapter still calls the old getters, so it no longer lines up with the view model. It needs updating so that choosing schedule participants keeps showing the right enterprise labels.

In the schedule-participants mode, the adapter looks up the item's tenant in appViewModel.getEnterpriseList().value and shows the enterpriseInfo tag if it finds one. If there is no match and item.enterpriseName is blank, it falls back to the enterprise name of the first entry in getExternalFriendKeyIMUserIdMap().values with the same tenantId. The view model is probably switching these accessors to Kotlin properties, as the other schedule adapters and fragments are being moved to enterpriseCount, contactOrgMap, externalFriendKeyIMUserIdMap and userInfoMap. The old calls would then stop compiling here.

The fix is just to read enterpriseList.value and externalFriendKeyIMUserIdMap.values instead. The find predicates, the trim and ifEmpty handling, and the fallback order stay exactly as they are. I want no behaviour change, only the new access form. I still need to check for other callers of these getters across the project. A test should pin down that a matching tenant shows the tag and that the external-friend fallback is used when enterpriseName is blank.